Closing the application loses unsaved work without any warning. Choosing Sair from the menu, or closing the main window with its close button, ends the program at once, even when the user has typed changes that were never saved or submitted. This applies to the applet's Sair too. Voltar already asks before discarding changes. Leaving the program should ask the same way, and that includes text still being typed in a field or table cell. Separately, Exportar... should write the request as it appears on screen, including the field currently being edited.

Today the frame's Exit handler calls System.exit(0) directly, and the window is set to EXIT_ON_CLOSE, so the title-bar close also terminates with no check. The applet's Exit handler calls System.exit(0) in the same way. Nothing consults CBData.dirty before quitting. There is a second gap. A value the user is still typing has not yet been pulled into the model, so even a dirty check would miss it. For that reason CHCampo.extract and the verify path now call CBData.setDirty when a new value differs from the stored one.

I'll add one static sair() on the frame and route every way out through it. That covers the menu Exit, a windowClosing override once the default close operation is DO_NOTHING_ON_CLOSE, and the applet's Exit, which now calls ppiFrame.sair(). One shared method keeps the three paths from drifting apart. Before the check, sair() has to commit in-progress input. I take the permanent focus owner, find the JTable that is it or that contains it, and if that table is editing I call stopCellEditing. Then CBData.extract() pulls the widget values into the model, so dirty reflects what is on screen. Only if dirty is set does it show a Sim/Não option dialog. It mirrors Voltar's wording and keeps Sim as the default. Any answer other than Sim, including closing the dialog, returns without exiting.

Edge cases need care. The focus owner can be null or outside any table; getAncestorOfClass returns null then, and I guard for that. If stopCellEditing refuses an invalid value, the edit stays open, and extract still runs on whatever is committed. When the data is clean the program exits without a prompt, as it does now. The dialog is parented to the static jContentPane, which probably works for the applet as well, but that is worth checking.

Export has the same stale-field problem, so Exportar... calls CBData.extract() before FPP.do_export(). Tests should cover two things. First, with a text area changed but not saved, Sair must prompt, and answering Não must leave the frame showing. Second, text set in the cumprimento area and then exported must appear in the saved XML, and that XML must still end with the model's xml().